When a page opens a popup window, the chrome client builds a new WebView for it, but nothing ever releases that WebView. This happens again if the page opens more windows, and again after a window closes. Popup WebViews should be cleaned up when they are replaced or closed, so repeated popups do not leak memory or native resources.

Right now `onCreateWindow` in `BaseWebChromeClient` builds a fresh `WebView`, gives it a `BaseWebClient`, and passes it through the `WebViewTransport` from `resultMsg`. The client keeps no reference to it afterwards. `onCloseWindow` calls super and then does its Activity handling, but it never touches the popup's WebView. Every popup therefore leaves a live WebView behind. A page that opens windows again and again piles them up, and nothing ever calls `destroy()` on them.

I'll keep one field for the current popup. In `onCreateWindow` I destroy any earlier popup before creating the new one, then store the new one. In `onCloseWindow` I destroy and clear the field only when the window being closed is that stored popup. That check matters because the callback can also fire for the main WebView, and I must not destroy the host. Tracking one popup fits the current flow, which seems to expect a single window at a time. A list would only make sense if several popups had to stay open together. A test should confirm that a second `onCreateWindow` destroys the first popup, and that `onCloseWindow` with an unrelated WebView leaves the stored popup untouched.